AssetUseCase depends on ContentGroupAssetStorage from the asset storage core package, but that dependency is wrong. The class it should get is the repository implementation, AssetStorageRepositoryImpl, and the code inside the use case should not need to be rewritten to switch. The use case also should not be built freely from other modules, since it takes an internal storage implementation. Its constructors should be limited to its own module.

Right now AssetUseCase takes a ContentGroupAssetStorage from com.selletix.storage.tv.asset.core.repository. It has a public primary constructor and a public secondary constructor that accepts an AssetImageMapper. The secondary one drops the mapper and passes only the repository along, as its comment says. I want the use case to take AssetStorageRepositoryImpl from the same package. The simplest way is an import alias, AssetStorageRepositoryImpl as ContentGroupAssetStorage. That leaves the property type, both constructor signatures and every use of repository in the class body unchanged, with no rename spread through the file. It does assume AssetStorageRepositoryImpl offers the methods the body already calls on repository, and I still need to confirm that.

The use case now exposes a concrete implementation type in its constructors, so I am making both the primary and the secondary constructor internal. Both need it. If the secondary one stays public, outside callers can still build the class. Any construction sites in other modules, such as DI wiring, probably need a look after this. A compile check of the module, plus a small test that builds the use case through each constructor with a stub repository, would pin down that both paths still delegate to the same repository.